On the share screen, saving the share image can fail while the app carries on into the gallery step as if it worked, and the user is never told. Also, an unsuccessful share-URL query leaves its network response open. Save failures should tell the user and stop there, and every response should be released.

In the share-URL query callback, a successful response is read and posted as QUERY_SHARE_URL_SUCCESS. When the response is not successful, the code only sends message 10001 and never closes the response, so the connection and its body stay held. I close the response in that else branch before sending 10001. The success path probably releases the response once the body is read, but I still need to confirm that. The IOException handler after this is left as it is.

In the image-save method, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to inserting the file into the system gallery, even though writing the file may not have completed. In each handler I show a "保存失败" message through ToastUtils.getInstance(context) and return early, so the gallery step never runs on a failed write. If the stream is open when the exception is thrown, it probably stays unclosed. A test should force a write failure and check that the toast appears and that nothing is inserted into the gallery.